The article and feed view models expose their data through an untyped holder, A_2, with unclear method names. Callers have to cast and guess what the values are. The state should be held in properly typed, standard live data, so an article is a String and loading is a Boolean.

Today ArticleViewModel declares article as LiveData<Any>, but it is actually built from A_2. Its own comment says the fetch posts through the A_2. loading is a raw A_2 with no type at all. As a result, LoadArticleCoroutine has to cast repository.article to A_2 and call an opaque e() to post. FeedViewModel has the same pattern, and FeedFragment observes through d() and sets values through f(). The public type hides the fact that the value can be written, and the element type is lost.

I'll declare article as MutableLiveData<String> and loading as MutableLiveData<Boolean>. That way the fetch can call postValue directly, with no cast. I'm choosing this over keeping a read-only LiveData and casting inside, because the cast is exactly the fragile part. FeedViewModel gets matching types. The loaders take the view models directly. FeedFragment moves to observe, setValue and viewModelScope.

Whatever the article API returns probably needs checking to confirm it is a String. A test should check that a fetch posts the body to article, and that observers see loading set to true before any result arrives.